In QualityScoreAnalyzerActivity, the `hack` helper builds its dropdown adapter through temporary local variables that are assigned and then immediately returned. This clutters a small method and trips static-analysis warnings. It should read more directly, with identical dropdown behavior.

Right now `hack` reads a text array from resources and wraps it in an anonymous `ArrayAdapter` using `R.layout.dropdown_menu_popup_item`. That subclass overrides `getFilter` so that `performFiltering` returns null and `publishResults` does nothing, which means typed text never changes the list. Both the adapter and the filter are stored in locals (`adapter`, `myFilter`) whose only use is the very next `return`. The locals add nothing, and linters flag them as redundant. I'll return each anonymous instance directly.

This is purely structural. Both anonymous classes, the resource lookup and the existing comment stay exactly as they are, so nothing else in the project needs to change. One detail is that `getFilter` still builds a fresh `Filter` on each call, just as before. No new test is really needed. If one exists, it should confirm that typing into the dropdown still leaves the full option list unfiltered.